Some cursors in ExamDbStore are never closed. The per-answer lookup cursor, the per-question option cursor and the outer question cursor are all left open. Loading an exam with many questions leaks database cursors and can run into Android's cursor window or open-cursor limits. Every cursor should be released once it has been read.

In the user-answer loop, a second cursor (cursor2) runs once per answer. The code only checks moveToNext to decide setZhuGuanQues(true), then moves on without closing it. The question-loading method has the same problem. Inside the loop over cursorQuestion, it opens cursorOption for each question, reads the options into the list and leaves it open. The outer cursorQuestion is also never closed before Collections.sort and the bundle.put calls. So every exam load leaks one cursor per answer, one per question, plus the outer one. That can cause cursor window warnings or crashes on large exams.

The smallest fix is to close each cursor right after its last read. cursor2 closes after the moveToNext check and before the put. cursorOption closes after its while loop and before setOptions. cursorQuestion closes once its loop ends and before the sort. I'm choosing plain close calls over try/finally restructuring to keep the change minimal. The tradeoff is that an exception thrown mid-read still leaks, so a later try-with-resources pass may be worth it. The outer cursor in the user-answer method still needs a look too. A test should load an exam with many questions repeatedly and check that no cursor-leak error appears and that the results match.